A pushed article can show mangled text: its HTML goes into the web view in a way that treats a % or # in the markup as URL encoding, so the body can break. The live video screen also posts to a path with no slash between "feeds" and "getlive". The article should show its HTML as plain UTF-8, and the live request should go to the proper path. The notification screen tests should pin down both fixes and run without Conscrypt switched off.

ArticlePushCallback now hands the article text to articleWebView.loadData with "text/html; charset=UTF-8" and no encoding. Without base64, loadData reads the data as URL-encoded, so a literal % or # in the markup can be read as an escape or a fragment. I'll call loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "UTF-8" as the encoding, so the markup reaches the web view unchanged. In PushedArticleVideoTest, the check on getLastLoadData would then find nothing, so it has to read getLastLoadDataWithBaseURL and still look for "Article 101 of the Politics" in the data. A comment there should say why. A sturdier test would also put a % or # in the stub article body, which probably needs a look at the stub data.

The live feed path is built with no slash between "feeds" and the endpoint name. The device registration path in RequestTaskTest has the same problem, so the fix probably belongs where the base path is joined, not in each endpoint. The video test should then look up requests to "/feeds/getlive" and still expect POST. The other test classes also drop @ConscryptMode(OFF), and AppStartTest now checks that registration arrives over TLS. Once the stub server and client support that, this class needs the annotation and its import gone too, and it has to keep passing under the default provider.